When the email screen's view reattaches, it gets back only the most recent command of any kind, so earlier different commands are lost, such as a shown state or error. Each distinct command should instead keep its own latest call and replay it on reattach.

EmailViewCommands routes every EmailView method through one private command(tag, action) helper. That helper builds an anonymous ViewCommand with AddToEndSingleStrategy. As I understand that strategy, it drops queued commands that share the new command's class. Every command made in this helper is an instance of the same anonymous class, so each call probably wipes out all others no matter which tag it carries. The tag is passed in but has no effect. AddToEndSingleTagStrategy matches by tag, and that is the "latest of each command" behaviour the view states mean to have.

The same pattern appears in the other view states: MainViewState, CategoryViewState, FavoritesViewState, PlacesViewState, DeliveryEnterPromocodeViewState and DorveRaViewState. I switch them all. The single-method ones, like showRules, render and showData, are not broken now, because each override has its own class. I still move them to the tag strategy for consistency. A test should call two different commands, attach a view and check that both replay. It should also call one command twice and check that only the second call replays.